The adapters in this codebase still reference Kotlin runtime pieces through short, unclear aliases: `h_2` is used for the null checks, `l_2` for one-argument callbacks and `r_2` for the callback return type. A reader has to guess what `h_2.i`, `h_2.h` or `l_2<..., r_2>` mean, which makes the adapters harder to read and change. The adapter code should use the standard, readable Kotlin runtime names for the callback types and the parameter and expression null checks. Behaviour, including the product and "view all" click handling, must not change.

Right now `QuestGiveAwayAdapter` imports `l1.h_2`, `ye.l_2` and `ne.r_2`. It types `onProductClick` as `l_2<? super QuestGiveAwayBrandProduct, r_2>`. It guards `holder` and `parent` with `h_2.i`, and guards each `binding.root` view with `h_2.h` before attaching the product or view-all click listener. From how they are used, these are the Kotlin parameter null check, the expression null check, the one-argument function type and `Unit`. The aliases carry no meaning, and the same set appears across the sibling adapters: `WinnerListAdapter`, `ProductAdapter` (which also has a no-argument `a_2<r_2>`) and `ProductGroupAdapter`.

The fix is a one-to-one rename to the standard runtime names. `h_2.i` becomes `Intrinsics.checkNotNullParameter`, `h_2.h` becomes `Intrinsics.checkNotNullExpressionValue`, `l_2` becomes `Function1`, `r_2` becomes `Unit`, and `a_2` becomes `Function0` where it is used. `WinnerListAdapter` also uses `h_2.e`, which maps to `Intrinsics.areEqual`. I keep the message strings such as "holder", "parent" and "binding.root" exactly as they are, so any failure reads the same. I also keep the check sites where they are. I won't wrap the callbacks in a custom interface: every adapter shares the field type, and callers assign lambdas or handler classes to `onProductClick`, so the standard types fit best.

Other code has to follow. `ProductClickListener` and `ViewAllClickListener` probably implement or invoke the old alias types, so they and every assignment site to `onProductClick` still need a look, along with any other file importing these aliases. No runtime behaviour should change. A test should bind a product row and a view-all row, click each, and check that `onProductClick` receives the right product. It should also check that passing a null holder or parent still throws with the same parameter name.